The generated service class for the channel panel proxy service does not build against the standard gRPC Java library. It imports utilities from scattered packages and writes builder fields directly. Worse, its server binding never passes the service implementation to the call handlers, so a server built from a ChannelPanelProxyServiceImplBase cannot route GetPanel, GetStreamerPanel, GetProfileInfoPanel, GetOperRank or ExportOperRankData requests to the implementation. The class should compile against stock gRPC with the protobuf-lite marshallers, like its sibling service classes. A bound server should dispatch each of the five unary methods to its matching implementation method.

Today the class pulls CallOptions, Channel, MethodDescriptor and the service definition types from app.misc, ProtoUtils from a protobuf package, and the stubs and ServerCalls from a bare stub package. Each lazily built descriptor is filled by assigning public fields on the builder: type, fullMethodName, a flag named e whose meaning is unclear, and the two marshallers. The sibling files set sampledToLocalTracing = true in the same position, so e is probably that flag. In bindService the code builds a MethodHandlers for each id from 0 to 4, then drops it and registers ServerCalls.a(), which takes no arguments. Nothing connects an incoming call to the ImplBase.

That unused handler is the real defect. MethodHandlers already routes by the id given at construction, and its documentation says an id outside 0 to 4 fails with AssertionError only when a call arrives. The routing exists but is never reached. The fix is to make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Each registration then becomes ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)). Implementing all four interfaces follows the usual gRPC generated shape, even though every method here is unary. I still need to check that the invoke overloads in MethodHandlers match those interfaces exactly: the unary form taking a request and a StreamObserver, and the streaming form taking only an observer. The comment above the registrations says the handlers are not passed on, so it needs rewording or removal once they are.

I could write a separate lambda for each method and skip MethodHandlers, but that duplicates routing the class already has, and the id switch is where the AssertionError contract lives. For the descriptors, stock io.grpc keeps the builder fields private, so direct assignment will not compile. The setters setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller carry the same values. I am switching the marshallers to ProtoLiteUtils, which the sibling services in other packages are adopting too. The message classes are probably lite messages, and that should be confirmed.

The ids need care. 0 through 4 must line up with the cases in MethodHandlers, in the order GetPanel, GetStreamerPanel, GetProfileInfoPanel, GetOperRank, ExportOperRankData. A mismatch would send calls to the wrong method and nothing would catch it at build time. The double-checked lazy init stays as it is: the local result is set before the volatile field is published, so repeated calls return the same instance. The full method names still combine SERVICE_NAME with the method string, so wire compatibility with peers is unaffected. The builder is used as a raw type, which brings unchecked warnings but no behaviour change.

Outside this file, the other generated service classes (online, minigame, pubsub and more) move to io.grpc in the same way. The build probably needs grpc-stub and grpc-protobuf-lite declared as dependencies, and I should check that. I should also check that no remaining code still refers to the old app.misc or stub packages.

A test should start an in-process server bound to an ImplBase subclass that records which method it received. It should call all five methods through the blocking stub and assert that each reaches its own implementation method with the request intact. It should also assert that each descriptor is UNARY, is sampled to local tracing, and has the full name SERVICE_NAME followed by the method name. Finally, it should check that calling a getter twice returns the identical descriptor.